Before a point render starts there is no way to tell how many points the current selection will pull from its data sources, or how much of that fits in a given point budget. Large scenes can ask for far more points than the renderer can take, and nothing warns ahead of time or helps choose what to drop. I want the histogram class to estimate this up front. It should record how the selector weights each node and how many points each node carries. Given a budget, it should report how many points fit, taking the most important nodes first, and the resulting samples per pixel.

The histogram today is a plain value counter. It has bins of a fixed width starting at a minimum, and `add` puts a value into a bin and returns that bin's index. It knows nothing about points or data sources. To estimate a render, I need more than how many nodes fall in each weight bin. I also need how many points those nodes hold. So I keep a parallel `binPoints` array next to `bins`, and add a constructor that takes a bin count and the filter sources. It reuses the existing constructor with bin width `1.0 / size` and minimum 0, which spreads the bins evenly over [0, 1].

To count, each source places the selector itself through `createSelector`. A source that returns null is skipped. Its `project` walk then visits nodes. A node the placed selector rejects stops that branch by returning false. I clamp the weight to no less than 0 and no more than `1.0 - binWidth / 2`. The lower clamp catches negative weights, and the upper one keeps a weight of exactly 1.0 in the top bin rather than one past the end. I still bounds-check the index that `add` returns before touching `binPoints`, because I have not confirmed how `add` rounds at the edges. Every accepted node's points also go into the estimated total.

With no budget set, the selected count equals the estimate. Applying a budget walks from the heaviest bin down and stops at the first bin that would overflow. I deliberately do not skip over it to fit lighter bins, because then a light bin could be kept while a heavier one is dropped, which breaks the weight ordering. Samples per pixel is the selected share of the estimate scaled by the bin count, and it is 0 when nothing was counted so there is no division by zero. Callers in the render path still need to be wired up to use this.

A test should check several things. A weight of 1.0 and weights above 1.0 land in the top bin, and negative weights land in bin 0. Point totals per bin must match the nodes counted. A budget smaller than the top bin gives 0 selected points. A null source list and an empty estimate should both behave sensibly.